Level 7 has three related problems. Taps on the targets are acted on even while the gun is still reloading. Once the level is won or lost, a reload that was already scheduled can reopen the targets and put the sight back on screen, and a later shot's result check can run the end-of-level sequence again. The fonts the scene creates for its counters and labels are also never released when it hands off to the stage map. Taps should be ignored until the gun is ready, the level should end exactly once, and the scene should free its fonts when it leaves.

Right now each target's touchUp listener calls super, sets readyFlag.value to 0 and goes straight into firing: it moves the sight, removes crates and plays sounds. It never checks whether readyFlag was already 0. The flag is only half a gate. Its value is set to 0 at setup and set to 1 by the reload runnable after the 0.6 second delay, but the handlers never read it. Both target listeners need to return early when readyFlag.value is 0, before they touch anything else.

The second problem is timing. Every shot schedules a reload on gun after 0.6 seconds and a result check after 1.2 seconds. The result check decides failure when missCounter.value is at least 6 and success when score.value is at least 760. The failure branch clears the scene and sets readyFlag.value to 0L, and its own comment admits that the gate stays closed only if the reopening runnable has already run. If a reload is still queued, it sets readyFlag back to 1 and re-adds sight after the level is over. Several shots in flight can also each reach the 1.2 second check, so the end sequence, including setScreen to StageMapScreen, could run more than once.

I considered driving this through readyFlag alone. That doesn't work, because readyFlag is the thing the reload toggles, so it can't also record that the level is finished. A plain boolean field, levelEnded, is simpler and isn't a displayed actor. I set it as the first action inside both the failure branch and the success branch. Both the reload runnable and the result-check runnable return at their top when it is set. That way a late reload can't reopen the gate, and a second pending check can't repeat the teardown. I will update the failure-branch comment to say the gate now stays closed.

For fonts, each Flag, Counter, Counter2, Counter3, StageCounter and Timer gets its own new BitmapFont(), and nothing ever disposes them. bigFont and smallFont are never disposed either. I could share one font across all counters, but that is a wider change to how those widgets are built. Instead I route creation through a small helper that records every font it creates in a libGDX Array, and I add a method that disposes bigFont, smallFont and every recorded font. The class doc currently says no field has an initializer, and the new font list does have one, so that sentence has to change. The helper builds fonts only from the constructor's setup, after the list exists, so field ordering is fine.

Disposal goes into the final runnable of both end branches, right after setScreen and next to the existing shotSound and bassSound cleanup. The levelEnded guard is what keeps it safe: without it, a second end sequence would dispose the same fonts twice. I'm assuming bigFont and smallFont are always assigned during setup before any shot can end the level. That is probably true, but I'll confirm it, since a null there would now throw at teardown.

A test should pin down four things. A tap while readyFlag is 0 changes no state and plays no sound. After a failure or a success, advancing past the queued 0.6 second reload leaves readyFlag at 0 and sight off the stage. With several shots pending, the end sequence and setScreen happen exactly once. Every counter font plus bigFont and smallFont is disposed exactly once.